The fuel provider is hard to read and maintain. Its calls into the fuel consumption table helper use names that no longer match that helper's methods once the helper is tidied up, and a couple of those names do not say what is actually returned. The refuel path also combines its observables and subscribes through method names whose meaning is unclear, rather than the familiar RxJava `zip` and `subscribe`. The provider should read clearly, compile against the cleaned-up helper, and keep exactly the same results, persistence and error reporting that callers rely on today.

Today the provider wraps table-helper calls in Observables. `getAverageFuelConsumptionForTrip` calls `DBFuelConsumption.getAverageForTrip`, and `getLastAverageFuelConsumption` calls `getLastAverage`. Inserts go through `insertFuelConsumption` or `insertAverage`, the 30-day figure comes from `getAverageForLast30Days`, and `deleteAllByVid` forwards to a helper method with the same name. In the refuel branch, the trip average, the last vehicle average and `TripFuelCalculator.create(...)` are combined by a static `Observable` method with an unclear name. The result is handed to an `ErrorObserver` tagged "trip save after set refuel" through another unclear method. Nobody can tell from the call site that this is a zip followed by a subscribe.

The table helper is being renamed across the codebase, and the same cleanup is happening in the reminder, mileage and error code, so this file has to follow. I am mapping each call to its new name: `getLatestConsumptionForTrip`, `getLatestConsumptionForVehicle`, `getAverageConsumption`, `deleteByVehicleId`, and two `insert` overloads. I am choosing renames over keeping old aliases in the helper, because aliases would leave two vocabularies in place. The refuel call site becomes `Observable.zip(...)` with `.subscribe(new ErrorObserver(...))`. That is what the call's three-argument shape implies.

There are a few edge cases. The two inserts now share the name `insert`. One takes the fuel info object and the other takes a `double` average and a `long` timestamp, so overload resolution should pick the right one. I still want to confirm that no argument is ambiguous, especially a null `fuelInfo`. The new read names say "latest consumption" where the old ones said "average", and the 30-day method loses "Last30Days" from its name. I need to check in the helper that these still run the same queries, so the values stored on `fuelResult` and on the trip do not change without anyone noticing. The provider's public method names stay the same, so callers outside this class are not affected. The inline comment about the delete running immediately still applies, because `Observable.just` is still used there.

A test should check that each provider method calls the intended helper query and returns its value unchanged. It should check that the refuel path feeds both averages into the trip fuel calculator and routes failures to the `ErrorObserver` with the same tag. It should also check that `insertFuelConsumptionAverage` and the fuel-info insert each land in the right overload and return the row id.